BasePresenter and ApiClientProvider expose the helpers these presenters use, but the names are unclear or inconsistent. They are being renamed so the names say what the helpers do. The order-saving presenter still calls the old names. It should compile against the renamed API and behave exactly as it does now.

Today RetailerOrderSaver calls handleResponse on the response and throws ResponseException built from entityName when the data or its id is null. It gets its Retrofit client from ApiClientProvider.getClient. The shared base class and provider now use checkResponse, errorContext and ApiClientProvider.get, so this class has to follow. The same substitution runs through OrderAddTask, OrderDetailsLoader, InvoiceDetailsLoader, the challan tasks and the list loader. In the two challan tasks, showMessage also becomes showDialog, but this class does not call it. I keep the change to pure renaming. The "Data" and "Details" markers, the null checks and the call flow all stay as they are.

Edge cases do not move. A null data or a null id still lands in the catch path. A test should pin that a response with no id is still reported as an error, and that a valid id still reaches the listener. I still need to check other callers of the old names across the project.